The second registration step screen (RegSecondActivity) no longer matches the renamed shared helpers in the base activity or the renamed SMS verification-code sender in the auth package, so it no longer builds. Other screens, such as login, forgot-password and the first registration step, are being moved to the new names at the same time. This screen should follow them. It must behave exactly as before: the same validation order and toast messages, the same countdown, and the same registration code request with type "0". It should also still store the returned verification code.

Right now RegSecondActivity leans on several inherited or shared names. `stringOf` turns the "code" value from the parsed "msg" map into the stored `checkCode`. `isEmpty(EditText)` guards each field in the submit validation chain. `SendSmsCode` from the auth package sends the registration code. `RegSendCodeListener` is what `createDialog()` returns. The shared base class and the auth sender have probably been renamed project-wide, so every one of these references has to move to its new counterpart.

I could add thin aliases that keep the old names alive. I'd rather not, because the sibling screens are switching directly to the new names, and keeping both would leave two spellings of the same helper. The simplest consistent move is to rename at the call sites: `toSafeString` for value conversion, `isEditBlank` for EditText checks, `SendYzm` for the sender, and the listener's new name. I'll keep the local variable `sendSmsCode` and the `sendSmsCode(phone, "0")` method call as they are.

There is one subtlety. The old `isEmpty` seems to have covered both Strings and EditTexts, and the forgot-password screen now uses a separate string variant for its `checkCode` String. In this file every emptiness check is on an EditText, so all of them take the edit variant. The word "blank" makes me want to confirm whether the new helper trims whitespace where the old one didn't. If it does, a field holding only spaces would now get the "please enter" toast instead of reaching the next check. That still needs a look. I also need to make sure the renamed code-sent listener class really exists in this package under its new name and still accepts this activity in its constructor.

A test should pin down a few things. Submit validation should still run in the same order with the same messages: the verification-code field first, then name, ID card, ID-card format, password, password length 6 to 12, and the second password and its length. `parseCheckCode` should store the "code" value as a string, including when the value is missing. Tapping the get-code view should start the countdown and request a code for the phone number with type "0".